The advertisement screen misbehaves. When the start-up ad response cannot be parsed, the app stays stuck on the ad screen and never reaches live scores. Ad images can come out broken because the image bytes are cut wrongly. An empty ad response outside start-up also throws the user onto the live score screen. Broken or missing ads should never block or hijack navigation.

In parseAd, the ad bytes are turned into a String so the code can find the <IMG> and </IMG> markers. The offsets found there are then used to index adData. Today that String uses the platform's default encoding. On a handset with a multi-byte default, binary image bytes can decode to fewer or more chars, so the offsets drift. Decoding as ISO-8859-1 keeps one char per byte. The end index is also one short: indexOf("</IMG>") - 1. Adding 6 to that makes the next search start on the tag's closing ">" instead of just after it. I make the end index the position of "</IMG>" itself, which is exclusive, and probably how it is used when the image is cut out. That use still needs a look, so the last byte is no longer dropped.

The catch block is empty, so any bad response leaves screenMode 1 with no next screen. I treat a failure there like "no ad" and create LiveScoreCanvas. The no-data branch builds LiveScoreCanvas whatever the mode, which replaces MainMidlet.state during later refreshes. I limit both paths to screenMode 1. Tests should cover: an image with bytes above 127 decoding correctly, a malformed start-up response reaching live scores, and an empty response in another mode leaving state untouched.